The Square test repeats the attendance test's own steps for logging in as the class teacher and finding a child's row in the sign book. It also taps a hard-coded feed post. Both make it brittle. The flow should be shared, and it should wait until the screen is actually ready.

Right now signBook in AttendanceTest logs in as "teacher" and waits only until lv_sign_book has children. Any dialog that is still showing, probably a loading dialog, can then swallow the next click. SquareTest has its own copy of that login, wait and row-search loop. It also taps a fixed string, "全园消防演练圆满完成，感谢各班配合。", which breaks as soon as the feed content changes.

I'll make signBook and row package-visible so SquareTest can call them instead of keeping a second copy. I'll also make the wait require that ShadowDialog.getLatestDialog() is not showing. This assumes some dialog has already been shown by that point, because otherwise getLatestDialog() would probably return null, and that still needs a look. In SquareTest I'll read the ClassTimeFile at list position 1 and tap its Content, then check that the detail screen shows the same text. The tests should pin down that the observation click reaches the next activity, and that the detail page shows the text of whichever post was tapped.